The cape face dimensions (10 wide, 16 tall) and the cape texture size (64x32) are written as bare numbers in many places: the cape manager, the animated elytra texture, the editor screen and the cape model mixin. They should come from one shared definition, so the places that depend on these sizes cannot drift apart.

Today the texture builder in CustomCapeManager paints the cape's edge strips with hard-coded sizes. It fills a 1-pixel-wide column 16 tall at x 0 and at x 11, and a 1-pixel-tall row 10 wide at x 1 and at x 11. Those 16s and 10s are the face height and width. The same figures show up again in AnimatedElytraTexture's sampling loop, in CustomCapeScreen's pixel grid, canvas and layout offsets, and as the 64x32 in the model mixin. I'll give the manager shared constants for face width and height and for texture width and height, and use them everywhere.

I'll change only the numbers that mean face or texture size. Offsets like 1, 11 and 12 and the edgeColor sample points (0,0) and (9,0) stay literal. Rewriting those as arithmetic on the constants would be a bigger, riskier change. The existing "10x16" comments in the other files can stay as documentation. Behavior should not change at all, so a test should check that the generated cape image is pixel-identical to the one produced before.